The service-creation action passes the model's domain name to the service starter, the creation task and the file event. It should pass the model's name, as the other service actions are being changed to do. Then every service operation is keyed by the same identifier, and start, creation and file notification all refer to one consistent name.

Right now this action reads serviceModel.getDomainName() three times. It uses it for the ServiceStarter, for ServiceCreationTask and for the FileEvent it dispatches after commit(). The sibling actions are moving to getName() on their panel or model. DeployAction used getDomainName(), ServiceAction used getTitleKey(), ServiceDeployAction used getTarget() and SaveServiceAction used getDomain(). If this action keeps the domain name, the starter and the tasks would probably be keyed differently here than elsewhere. I still need to check whether ServiceStarter and the tasks look services up by that key.

The fix is to swap all three reads to serviceModel.getName(). I leave the permission check, ServicePermissionRequest, commit() and the start order untouched. Changing only some of the three call sites would leave the starter and the event out of step, so they all move together. I also need to confirm that serviceModel really has getName() and what it returns. A test should check that the starter, the creation task and the dispatched FileEvent all receive the model's name.